This file still imports coroutine runtime types, such as Continuation, Unit, BuildersKt, CoroutineSingletons, Intrinsics and ResultKt, from kotlin and kotlinx packages. The project keeps these types in its own packages, so the kotlin and kotlinx references need to go. The file should then resolve against the same packages as its neighbours.

The file imports Continuation, Unit, CoroutineSingletons, Intrinsics and ResultKt from kotlin packages, and BuildersKt from kotlinx.coroutines. Its other imports already use project packages, such as coroutines.ContinuationHelper, lang.LambdaBase and functions.SuspendFunction2. So it mixes two schemes. The fix is to point each of these imports at the package where the project keeps that class: continuations.Continuation, core.Unit, coroutines.BuildersKt, intrinsics.CoroutineSingletons, lang.Intrinsics and results.ResultKt. Only the import lines change, and the body should keep using the same simple names.

A class name does not settle its package, because the sibling files disagree. Continuation sits under coroutines or wc depending on the file, and ResultKt under id or results. Each target therefore needs to be checked to exist with the same members this file uses. The most likely misses are ResultKt, with id as a possible alternative, and Unit. A test should compile the file and run one coroutine step to completion, showing that COROUTINE_SUSPENDED and Unit still compare as the code expects.